Message timestamps from yesterday show "yesterday" only when yesterday falls in the current year. On January 1st, a message from December 31st shows a plain date instead. When the yesterday label is enabled, it should appear for yesterday's messages across a year change too.

Right now the formatter picks today's format first, then checks whether the message year matches the current year. Only inside that same-year branch, for a different day with isshow set, does it test DateUtils.isToday(when + DAY_IN_MILLIS) and return R.string.yesterday. A message from December 31st seen on January 1st fails the wd.getYear() == d.getYear() test. It falls through to whatever the other-year branch produces and never reaches the yesterday check. The existing comment even says the check is reached only within the same year.

I'll add a branch right after the today check and before the year comparison. When isshow is set and adding one day lands in today, it returns the yesterday string. The inner check becomes unreachable for yesterday's times. I'll leave it in place and update its comment to say the earlier check already handles this, including across years. A test should pin down December 31st 23:00 viewed on January 1st with isshow true. It should also check that with isshow false the old date output is unchanged.